Our view holders, adapters and activities look up child views through the in-house `zj.health.patient.BK` helper instead of the ButterKnife library's own `findById`. The wrapper adds little and should go. These call sites should use ButterKnife directly, and view lookup behaviour must stay the same.

Right now `ListItemReportExaminationAdapter`'s `ViewHolder` fills `name` and `date` with `BK.findById(view, R.id.name)` and `R.id.date`, and the `BK` import comes from `zj.health.patient`. The same pattern shows up in many adapters and in a few activity-level helpers such as the search bars and `WebClientActivity`, where the first argument is an `Activity` and not a `View`. `BK` probably just forwards to ButterKnife's generic `findById`. Having the indirection splits lookups across two APIs for no gain. Calling `ButterKnife.findById` directly keeps the inferred return type, so no casts show up.

In this file I swap the import to `butterknife.ButterKnife` and update both calls. I change no IDs and no other logic. I do the same across every module that imports `BK`, and I still need to check that each module's build includes ButterKnife as a dependency. After that, `BK` can probably be deleted once nothing references it. A simple test is that each list row still binds its text views without a ClassCastException or null.